The class for the DP256 memory map is called MemoryBus. That name reads like a generic interface, but it is really one concrete part's map, sitting next to C32Memory, C128Memory and Dp256StudentMemory. Code that checks for "a DP256 bus" is hard to read as a result. The class should carry a name that says it is the DP256 map. Its behaviour must stay exactly the same, and every user and test must keep working.

Right now MemoryBus implements Memory and holds the DP256 layout: registers, RAM, EEPROM and flash, with the bounds computed from map registers 0x10–0x13. Other code subclasses it: Dp256StudentMemory, and C32Memory's private SmallMap, and C32Memory also keeps one as its `map` field. Cpu, SimHCS12 and MemoryViewPanel use `instanceof MemoryBus` to mean "this is a DP256-family part". That check decides whether Cpu adds a second SciDevice at base 0xd0, whether Dp256PortModule is picked over C32PortModule, whether the SCI1 terminal menu item is enabled, and whether the memory view starts at 0x1000. The name hides all of that meaning. I am renaming the class to Dp256Memory rather than extracting an interface, because the subclass relationships have to stay as they are for these checks to keep behaving the same.

The rename reaches the class file, its constructor, the import in SimHCS12 and its comment, and every `new MemoryBus()` in the tests. In this file that means the DP256 port, SPI, 32-bit SPI and Dragon board tests. The existing tests are the check: they must pass unchanged apart from the constructor name. That confirms the DP256 and C32 paths still select the same devices.